PostFollowActivity, along with the emoji and note pager adapters, refers to the fragment manager through the unclear type q0.I_2. This makes the code hard to read and ties it to an opaque name. The fragment manager should be typed as androidx's FragmentManager everywhere it is used.

PostFollowActivity currently stores the result of this.C() in a local named host, typed as q0.I_2. The variable is probably then passed to a pager adapter for the ViewPager2. The adapters EmojiPagerAdapter and NotePagerAdapter also take I_2 as their first constructor argument, which they pass to the f1.a_2 superclass together with a Lifecycle. I can't tell what I_2 means from its name. It sits in the exact slot where a FragmentStateAdapter-style base expects androidx.fragment.app.FragmentManager. So I'll retype host as FragmentManager, import that class, and drop the I_2 import.

This only compiles if C() returns something assignable to FragmentManager, and if f1.a_2's constructor accepts FragmentManager. Both still need a look. The adapters must change at the same time, otherwise passing host to them breaks, and the other callers of those constructors need checking too. Behavior should not change, so a compile plus a smoke test that the tabs and pages still load is enough.